The mood-square tests in MoodJobsTest do not open the square the way a user reaches it. They mount DAMoodFragment directly into a bare BaseActivity, so they never check the main screen's tab wiring. If the second tab stopped opening the mood square, or opened a different fragment, these tests would still pass. The tests should get to the mood square through the real main screen, by tapping its tab, and then run the same checks on that fragment. That way the listing, likes, greeting dialog and failure toasts are checked in the context users actually see.

Right now the `square` helper builds a `BaseActivity`, calls `setup()`, adds a new `DAMoodFragment` to `android.R.id.content` with `commitNow()`, and then idles. Its comment even says "as the main screen shows it: in a BaseActivity", but that is only an imitation of the main screen. Nothing in these tests touches `DAMainActivity`. So the tab bar, and whatever fragment the main activity creates for the mood tab, go unchecked.

I want the helper to start the real `DAMainActivity`, tap the mood tab and hand back the fragment the activity is holding. After `setup()`, the activity exposes `tabLl` and `fragments`. Clicking `tabLl.getChildAt(1)` and casting `fragments[1]` to `DAMoodFragment` matches what a user does. I could have kept building the fragment by hand and only checked that `fragments[1]` is a `DAMoodFragment`. That would still skip the part where the tap actually shows it. I could also have looked the fragment up through the fragment manager. But `fragments[1]` is the instance the activity itself manages, and the cast fails loudly if the order of the tabs changes. The helper drops its explicit `idle()`. I expect the existing `click` helper to drain the looper, but I need to confirm that. Otherwise `mRlv` might not be populated when the list test reads it.

The cast makes an assumption I have to accept: the mood square sits at index 1, both in the tab layout and in the `fragments` array. If those two ever differ, the click and the cast would point at different tabs. Another thing to check is whether `DAMainActivity` starts work of its own in `onCreate`, such as loading the first tab or showing dialogs. That matters for the greeting tests, which wait for `ShadowDialog.getLatestDialog()` to become non-null. A dialog raised by the main activity, rather than by the recommended-users request, could satisfy that wait too early. The failure test stops the server and calls `square` a second time with a new activity, so its toast assertion depends on the main activity not raising a different toast first. `ShadowToast.reset()` runs just before that second call, which helps.

The other edits follow from the signature change. Each `Robolectric.buildActivity(BaseActivity.class)` becomes `DAMainActivity.class`, and the controller type changes to match. The import for `DAMainActivity` is needed. In the list test, `BaseActivity activity = host.get()` should still compile if `DAMainActivity` extends `BaseActivity`, which the assignment probably relies on. The `BaseActivity` import stays for that use. No production code needs to change, as long as `tabLl` and `fragments` are reachable from the test.

After this, the tests show that tapping the second tab on the main screen produces a working mood square. They also keep showing that rows are listed and each tap is handled, that a like without a profile leads to `DAPerfectUserActivity`, that a greeting reaches the server, and that failed requests show the "网络请求失败" message.